Logging across the app goes through an in-house `logging` package, with its `Logger.log` and `Utils.logError` calls spread over activities, callbacks and utilities. We want all of it on the standard com.orhanobut.logger library, so output is consistent and the homegrown helper can be dropped.

Today ConvertVipActivity imports logging.Logger and calls Logger.log("不可连点") when a second click comes within 1000 ms of lastClickTime. The same pattern shows up in ConvertCouponActivity, BuyActivity, the query callbacks, DataRefreshReceiver, ActivityTracker, PolicyAgreementListener and CommonUtils. This is a library swap, not a behaviour change. Every plain message maps to Logger.d from com.orhanobut.logger, so the debug level keeps the old informational intent. I am not adding a wrapper of our own, because that would just rebuild the helper we are removing. In AppWallFragment, Utils.logError on an exception becomes Logger.e with the throwable and its message, falling back to "error" when the message is null.

The click-throttle logic stays as it is. Only the log call inside it changes. Before the old package can go, I still need to check that orhanobut is a declared dependency and that Logger is set up with an adapter at app start, probably in App. Otherwise Logger.d prints nothing. Any remaining logging.* imports in files not yet converted also need a look, so a build is the main check.